CollectionDetailAdapter3 calls methods with short, unclear names, such as `.d(...)` on the Glide request and `.b()` on the Gson `TypeToken`. These are probably not part of the libraries' public API, so the adapter will not build or is unreadable. It should use the libraries' normal calls while keeping the same behaviour: placeholder images, the circular avatar and tag parsing.

Right now the adapter loads the item picture and the member avatar with `Glide.with(context).load(...)`, followed by `.d(R.drawable.default_square_four)`. For the avatar it then calls `.transform(new CircleCropTransformation(context))` and `.into(...)`. When it builds the tag list, it takes the list type from an anonymous `TypeToken<List<UploadTagBean>>` using `.b()`. Those one-letter names sit among proper names like `with`, `load` and `into`. I read `.d` as the placeholder and `.b()` as the reflected type. The placeholder reading is probably right, since the argument is a default drawable. So the fix is to call `placeholder` and `getType()`. The same placeholder drawable and the same circle crop stay in place.

I could add a shared helper for loading images. But sibling adapters need the same one-to-one renaming: CollocationAdapter3, AssortGridAdapter, MyLooksAdapter, LooksAdapter, EShopPublishRecyAdapter and probably more. Keeping each call site a plain substitution makes that sweep easy to review. The `TextUtils.isEmpty` guards stay as they are. An empty URL still skips loading, so a recycled holder may keep an old image; I am not changing that here. A test should check three things: the module compiles, a bound row shows `default_square_four` while loading, and a sample "data" JSON array parses into a `List<UploadTagBean>` of the expected size.